The settings screen still carries hand-written hooks for the NetworkBench (NBS) performance-monitoring agent: a trace field, enter and exit calls wrapped around the click handler, and lifecycle and key-event overrides whose only job is to report to that agent. We no longer want this screen to depend on or report to that SDK. Please strip every trace of it from the settings activity. Screen behaviour must not change: version check, account, about, logout, and the Sensors click tracking should all work exactly as they do now. This cuts clutter and an unneeded dependency.

Right now SettingActivity extends HealthBaseActivity and declares a public NBSTraceUnit field named _nbs_trace. Its onClick, bound through @OnClick to the version, account, about and logout views, begins with NBSActionInstrumentation.onClickEventEnter and ends with onClickEventExit, with the SensorsDataAutoTrackHelper.trackViewOnClick call sitting just before that exit. At the bottom of the class sit overrides of onCreate, onKeyDown, onRestart, onResume, onStart and onStop. Each one only wraps the super call with NBSTraceEngine, NBSAppInstrumentation, NBSActionInstrumentation or NBSApplicationStateMonitor calls and adds nothing else.

The need is simple: we are dropping the NBS agent from this screen, and these hooks are the only thing tying the screen to it. The field is used only by the agent, and the overrides exist only to put timing and state calls around super. Their real work, the super calls, is the same thing the framework does when the class does not override them at all.

So I plan to delete the overrides outright and not keep empty bodies that just call super. Empty overrides would leave noise and invite someone to re-instrument them later. I also need to check that HealthBaseActivity, or whatever sits above it, does not depend on these methods being overridden here. That seems unlikely, since each one only forwards to super. Once they are gone, the Bundle and KeyEvent imports are unused, along with the five com.networkbench imports. All of those should go so the file builds cleanly whether or not the SDK is still on the classpath.

In onClick I am careful to remove only the two NBS lines. The id dispatch, the mUpdateModel null check for version_layout, the logout dialog and the trailing SensorsDataAutoTrackHelper.trackViewOnClick(view) all stay exactly as they are. The logout method that clears ActivityManager, starts LoginGetNetActivity and calls finish is untouched too. Some code may still refer to _nbs_trace through reflection or by name. It is public, so I should search the project for it before removing it. The build dependency on the NBS library itself may live in Gradle or in other activities. That is outside this file and probably worth a follow-up look.

For tests, a Robolectric-style check should pin down a few things. The activity goes through create, start, resume, stop and restart without error. A key press still reaches the default handling, for example back still finishes the screen. Clicks on each of the four bound views keep their current effects. Sensors tracking should still fire once per click. A compile-level check that the class no longer references com.networkbench would guard against a regression.